Several view factories in MemberRequestsAdapter inflate a layout, store the result in a local variable, and on the next line return that variable. The adapter's getView does the same with the result of super.getView, with a blank line in between. The local adds nothing: it is never read again, and the method's return type already says what comes back. Static analysis flags this as an unnecessary local before return. The ComposerLifeEventInterstitialFragment has the same pattern, and so do other places. The task is to clear these warnings without changing behavior, so the code reads more directly and the lint output stays clean.

In MemberRequestsAdapter, each anonymous StaticAdapter$ViewType implementation has a newView(ViewGroup parent) that does two things. It calls LayoutInflater.from(parent.getContext()).inflate(...) with a layout such as group_members_list_footer, group_member_request_single_line, group_member_invite_cell, group_member_block_cell, group_members_list_header, group_members_list_empty_state or group_members_list_divider, always passing parent and false. It then casts the result to FrameLayout, LinearLayout or BetterTextView, assigns it to a local named view, and immediately returns view. getView is an override whose only job is to call super.getView(position, convertView, parent), hold the result, and return it.

Nothing is broken at runtime. The need is readability and clean static analysis. A variable assigned and then returned on the very next statement is a well-known lint pattern, and with this many copies in one adapter the warnings pile up. The fix is mechanical: return the cast inflate expression directly, and return super.getView(...) directly.

I keep the cast. Each newView is declared with a concrete generic return type, and inflate returns View, so the cast is what makes the return type check. I also keep the argument order exactly as it is (layout, parent, false), so inflation behaves the same. The runtime check of the cast happens at the same point as before, so a mismatched layout root still fails the same way. The fragment's onCreateView gets the same treatment: it returns inflater.inflate(R$layout.composer_life_event_interstitial_fragment, null) directly and drops its final local. Its null root argument stays as it is, because changing it would change layout parameter handling, and that is outside this cleanup.

I could go further with getView. Now that it only delegates to super, it could arguably be deleted. It is probably left over from a time when it did more. Removing it is a separate decision, though, and keeping the override means anything that relies on it being declared here is unaffected. So I only collapse its body and leave the method in place. I also considered pulling a shared helper out of the many nearly identical newView bodies, since they differ only in layout and cast type. That would be a real refactor, not a lint fix, so I leave the structure of the anonymous classes alone.

Edge cases are minimal. No local is captured by an inner class or read again, so removing them has no side effects. The two group_member_invite_cell factories stay duplicated exactly as before. Indentation varies between the anonymous classes, and I keep each one's existing style rather than reformatting. Other files with the same pattern, such as the fragment, get the same edit, and each should keep its own semantics, including any differences in the root and attach arguments.

Testing mostly means making sure behavior does not change. The existing adapter tests, or a simple check that each view type's newView returns an instance of its declared type with the expected layout, should still pass. getView should still return whatever the superclass produces. It is also worth confirming the lint warning no longer appears for these methods.